Phone helpers are copied across many packages under different names (call, dial, isPhoneNumber, isValidPhone, isValidMobile), so dialing and number checks can behave differently from one screen to another. Every screen, including this order detail page, should share one dialing and validation behaviour.

Right now `showRefreshEnd` dials the buyer through `app.core.module.util.PhoneUtils.call`. Other screens use their own copies: `PhoneUtils.dial` in the settings screen, and `isPhoneNumber`, `isValidPhone` or `isValidMobile` for input checks. Each copy lives in a different package, so how dialing and validation behave depends on which copy a screen imports. Rather than choosing one existing copy and pointing everything at it, I want a single shared helper. Its `callPhone` opens the dialer with `ACTION_DIAL` and a `tel:` URI, so the user still places the call. It adds `FLAG_ACTIVITY_NEW_TASK` so it also works from a non-activity context, and it catches `ActivityNotFoundException` when a device has no dialer. `isMobile` trims the input and matches 11 digits that start with 1 followed by 3 to 9.

In this file only the import and the call name change. The existing comment still applies: `order` is read without a null check. Every other caller has to move over as well: the refund list, verify and settings screens, and the validators, which change to `isMobile`. Any caller still importing an old copy needs a look before those copies are removed. Tests should pin down three things. `callPhone` must start a dial intent with the expected `tel:` URI and must not crash when no dialer exists. `isMobile` must reject empty input, numbers starting 10, 11 or 12, and the wrong digit count, and it must accept numbers with surrounding spaces.